Authentication data in the card-payment authenticate flow is built with a type that lives in the scan package. The scan consume request and model use that same scan-side type. The card-payment business auth type should be the one used everywhere for auth data, so there is a single consistent type.

Today `AuthenticationManager.buildReqMessage` creates an `AuthInfo2` from the scan message package to hold auth info while it fills in a `ReqAuthenticateMsg` for the card-payment AUTHENTICATE call. `ReqScanConsumeMsg.authData` and `ScanBscConsumeModel.authData` are also typed as `AuthInfo2`. That means a cp request depends on a scan-side model, and the same concept is split across two packages. I'm switching all of these to `AuthMsg` in `cp.model.business`, which sits next to `AuthenticateMsg`. The other route, keeping `AuthInfo2` and having cp import it, would leave the dependency pointing the wrong way.

In the manager this is only an import change and a constructor change. The parcel readers have to pass `AuthMsg.class.getClassLoader()` to `readParcelable`, and `AuthMsg` must itself be Parcelable with fields matching what `AuthInfo2` carried. That part still needs a check. The remaining users of `AuthInfo2` also need a look. A test should round-trip `ReqScanConsumeMsg` and `ScanBscConsumeModel` through a Parcel with both a filled and a null `authData`.